The JCE protocol structs, such as HXSRankReq, declare their readFrom and writeTo methods against stream types named b_2 and c_2. These names say nothing about what the types are. The structs should use properly named input and output stream types, so the serialization code is readable and easy to maintain.

HXSRankReq imports b_2 and c_2 from com.velrodor.taf.wup.jce. It overrides readFrom(b_2) and writeTo(c_2). The bodies call saveResetPrecision, read, savePrecision and write with field numbers. So b_2 plainly acts as the JCE input stream and c_2 as the output stream, but the names hide that. I am switching the parameter types to JceInputStream and JceOutputStream. I am not adding wrappers or keeping aliases. The method bodies stay as they are, and so do the field numbers and the precision handling.

The same rename has to happen in every struct that overrides these methods. That includes HXSRecomendStock, HTSRankRsp, HTSRankData, HXSData, HXSRankRsp, HXSRankData, HXSDataRsp and QueryVideosByAppData. JceStruct's abstract signatures probably need to change in step, or the @Override annotations will fail. I should search the project for any remaining b_2 or c_2 references. The check is that everything compiles and that a round trip through writeTo and readFrom gives the same field values as before.